The one-time offer for users who have never bought a membership has no test. We need a check that such a user sees the new-user first-purchase dialog on the main screen, and that tapping 立即购买 opens the membership upgrade page. That path leads straight to a sale, so a silent break there costs revenue. Other fixes ship alongside, including how the announcement shows after login.

MemberOffersTest already covers the ordinary users' time-limited offer. In that test, tapping tv_dialog_ordinary_users_first_purchase_buy leads to NewUpgradeMemberActivity with the grade extra "SVIP". The sibling path has no coverage: a user who never purchased should get NewUsersFirstPurchaseDialog. I'll add a matching case in the same style. It logs in with a number the fake server probably treats as a never-bought account (13800000005), builds MainActivity and calls mViewModel.inviteInfo() to trigger the offer flow. It waits with idleUntil until shownPopup() is a NewUsersFirstPurchaseDialog, then clicks tv_dialog_new_users_first_purchase_buy.

For the assertion I'll scan the started activities for NewUpgradeMemberActivity with any, and not take the first one. Other screens may start along the way, and the order shouldn't matter. I won't assert a grade extra here. I'm not sure this dialog passes one, and the thing to pin down is that buying lands on the membership page. The test also has to fail if some other popup wins the race, and the type check on shownPopup() covers that. Other files change with it. MainActivity's post-login block now also calls pushMessage(), so the announcement test logs in after setup and posts event 1000 the way the login screens do. None of that should disturb this flow, but it's worth watching.